The app's interface mixes languages. Most labels, tabs, buttons and dialog actions show English ("Profile", "Dark mode", "Cancel", "Done", "More"), while a few screens, such as the vivo guide's "下一步"/"完成" and the exit confirmation "退出", are already in Chinese. The app is for Chinese users, so every user-facing string should be in Chinese throughout. The Robolectric UI tests find views by their visible text, so they must use the Chinese labels too.

These tests drive the app by the text users see. They click "Profile", then "Dark mode", "Keep widgets updating", "Open source" and "Test". From Discover they open the "More" sheet and tap "Todo list", then "Cancel" and "Done". Once the app's strings are Chinese, every lookup like this fails. So while I translate the UI, I also have to update each test lookup to the exact new text: "我的", "深色模式", "保持小组件更新", "开源", "测试", "发现", "更多", "待办清单", "取消", "确定". In the dark-mode screen, "Light" becomes "浅色". The assertion on "浅色  #FF000000" has to keep the same two-space separator and colour suffix, because only the label word is translated. Some text should stay as it is: the Gson row "Gson\nApache-2.0 …" is a library name, licence and address, not UI copy. The vivo guide's "下一步"/"完成" is already Chinese.

The dialog buttons need care. "Open" in the open-source confirmation becomes "去打开", not a literal "打开". "Done" becomes "确定". The test must use exactly the wording I pick in the resources. The same sweep touches the other test classes: the tab titles, the profile row list, widget group names, toasts, the empty-favorites hint, the search keywords and the account flow messages. I should check that each test asserts the final Chinese text character for character, including the full-width "：" in labels like "昵称：Ada". The tests should still assert on behaviour: the screen finishing, the started intent's data string, and the dialog colour.